The unit conversion tab opens its web page over plain http. It should open the https address of the same host, port and hash route instead. The page should keep rendering, and features tied to the page's origin, such as geolocation, should keep working.

Today `ConversionWebPageFragment` sets the http address twice. Once is the default of `url`, and once is a reassignment inside the WebView setup, just before `loadUrl`. Changing only the default would do nothing, because the setup overwrites it. So both spots need the https form, with the same host, port `18900` and `#/unitConversion` route. I could pull the address into one shared value. But a plain edit of both strings is the smallest step, and it leaves the existing structure alone.

The chrome client grants geolocation by checking the requested origin against the page's origin; the lines I have end with a port check. It probably takes the page origin from this `url`. If so, the granted origin becomes the https one. The test should assert that the https origin is allowed and that an unrelated http origin is still refused. The test's `pageUrl` also needs updating so its page-load and callback calls use the new address.